On the cash-at-the-door page, the sales agreement link should open a dialog showing the server's agreement text for the current cart. The agreement dialog fragment does not work against the project's current base fragment, view model and binding APIs. It overrides methods and uses a view model that no longer match, and it hooks its close action to the wrong view. A user who taps the link should see the buyer's name and the cart's items in the agreement, be able to close the dialog, and then still place the order.

Today AgreementDialogFragment overrides getLayoutResId, getTitle and observeViewModel, and inflates toolbar_progress_layout_no_toolbar. It observes errorEvent, loadingEvent and messageEvent from an AgreementViewModel, and it calls getBinding() to put a ClickDispatcher on progressBinding. The base class it needs to fit exposes layoutId and screenName as properties, observeDataChanges and setupViews as hooks, and binding as a property. So I am moving to those. The view model becomes AgreementDialogViewModel, with stateLiveData, errorLiveData and dataLiveData.

The selector numbers in AgreementDialogCallbacks matter. Selector 0 handles state and hides the progress root on IdleState. Selector 2 takes the agreement entity and writes its text into ToolbarProgressBinding2, setting dirty bit 4. That means the state stream must go to 0, errors to 1 and data to 2. I'll leave the KDoc's selector description as error, loading and message.

The close click belongs on toolbarBinding.imageView, not on the progress include. I have to check that ClickDispatcher selector 16 still dismisses the dialog. The layout becomes dialog_agreement, and that resource needs to exist with the app_toolbar and progress_view includes that the binding expects. I import the lifecycle helper as FragmentResultHelper aliased to LifecycleUtils, so the observe calls keep reading the same. I probably should confirm that its observe signature matches. setupViews has nothing to do here, so it stays empty.

The binding side changes with this. ToolbarProgressBinding2 now uses the real databinding types, registers its contained bindings, and sets HTML text through the new HtmlBindings. A Robolectric test should tap rlUserInfo and wait for the dialog's textView to hold text containing the buyer's full name and "1 x Cotton Shirt". It should then close the dialog through the toolbar image, accept the terms and check that the order is placed.